Android version checks and view or network states are written as bare numbers (21, 4, 8, 0, 1 and similar). Readers have to decode them, and a wrong number is easy to miss. The code should use the named platform constants instead, with no change in behaviour.

In SuggestionUtil, maybeAddUserBadgedIcon returns the icon unchanged when Build.VERSION.SDK_INT is below 21, or when the icon or user handle is null. Otherwise it calls getUserBadgedIcon. The comment explains that 21 is the level where that API appears, but the comparison itself is a literal. Other places do the same: SDK gates in PlatformMonitor, CoreSuggestionView and PluginLoadTask, visibility values 0, 4 and 8, and network types 0 and 1. Here I swap 21 for Build.VERSION_CODES.LOLLIPOP and keep the strict less-than, so API 21 still gets the badged icon.

I do not add a helper such as isLollipopOrLater. It would be one more indirection, and the platform constants already say what is meant. Because each constant equals the literal it replaces, no behaviour changes. A test can still pin the boundary: on API 20, or with a null icon or a null user, the icon comes back as the same instance. On 21 and above, the result of getUserBadgedIcon is returned.